LocationDaoFactory hands out a LocationDao but gets it from AppModule.getLogDao. Other DAO factories are crossed in the same way. Each provider should call the AppModule accessor that matches the DAO it supplies, so consumers get the right data access object.

Right now provideLocationDao calls instance.getLogDao() and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says the same thing. The wiring is crossed: a LocationDao provider is fed from the log accessor. Several sibling factories are crossed too. SearchedKeywordDaoFactory reads getLocationDao, HealthTipsDaoFactory reads getCacheDao, and ProvideAlertsDaoFactory reads getProfileDao. I could patch each mismatch case by case, but the clean fix is to make every provider call the accessor named after its own type. Here that means getLocationDao, which AppModule has to expose with a LocationDao return type. I still need to check that.

The log accessor now belongs to SearchSuggestionDaoFactory. It returns LogDao, and its proxy and accessor move to getLogDao/proxyGetLogDao. So nothing is left pointing at getLogDao for a location. The null check stays as it is, so a null from the module still throws NullPointerException. I'm also updating the javadoc so it names the right accessor. A test should assert that provideLocationDao returns exactly what AppModule.getLocationDao returns.